The loading dialog and the tree list adapter quietly skip work when a view, node or listener is missing, so a broken layout or an unfinished setup goes unnoticed. Misconfiguration should fail at once and visibly, and the code should read more plainly.

Right now CustomProgressDialog.setMessage looks up tv_loadingmsg, checks that it is a TextView and otherwise does nothing. dismiss only clears the animation when iv_loading is non-null. TreeListViewAdapter does the same: it registers its item click listener only when mTree is non-null, calls onTreeNodeClickListener only when one is set, and expandOrCollapse skips null nodes. Each of these guards turns a wiring mistake into a silent no-op. I want the guards gone. The view is cast directly and the members are used as they are, so a wrong id, a missing tree or a missing listener throws right where it happens.

The catch is that onTreeNodeClickListener becomes mandatory. Every caller still needs a check to confirm it sets the listener before a click can arrive. iv_loading is probably assigned in the constructor, but I still need to confirm that. With the instanceof check gone, the View import is unused and goes too. Tests should pin down three things: setMessage updates the label, dismiss stops the rotation, and a click both toggles the node and reaches the listener.